Several action classes check the session profile against bare integers: 5 for monitor, 3 for professor, 2 for aluno, 1 for administrador. These magic numbers are hard to read and can drift from the central profile definitions. Access checks should refer to the shared profile definitions instead, so they stay consistent and readable.

In the atendimento deletion action, the code reads the session `perfil` and compares it to the literal 5 twice. First it redirects to "/index.do" unless the user is a monitor and owns the atendimento (`monitor.getChavePessoa()` equal to `chaveMonitor`). Then it proceeds only if both conditions hold. The literal 5 carries meaning only through the comment. The `slave.Dominio` class exposes profile values such as `getMonitor()`, `getProfessor()`, `getAluno()` and `getAdministrador()`. I'll compare against `Dominio.getMonitor().intValue()` and import `slave.Dominio`. That keeps the int comparison and avoids Integer identity comparison.

The same literals appear in the alteração, frequência, visualização and parecer actions, so those change in the same pass. Behavior should be identical provided `Dominio.getMonitor()` returns 5, and that mapping still needs a check. A test should pin down that a monitor who owns the atendimento reaches the deletion path, and that a different profile or a non-owner is sent to "/index.do".